ImageGridBinding maps its nine child views to binding slots using hard-coded integer resource ids. Those numbers only hold for one build. If resources change or get reordered, the lookups point at the wrong views or at nothing, and nothing warns us. The mapping should follow the app's real view ids so it stays correct across builds, like the sibling bindings that share these layouts.

Right now the static block in ImageGridBinding fills sViewsWithIds with raw ints such as 2131296773 for slot 1 through 2131296877 for slot 9, and slot 0 is the root passed to the superclass. Those literals are generated resource values frozen at one point in time, so any change to the app's resource table silently breaks the view-to-slot mapping. I'm replacing each literal with its symbolic constant from com.gl.dongwa.R: iv_item_bg, iv_name_bg, iv_left, tv_name, iv_right, iv_subject, iv_top, iv_bottom, iv_subject_select. The compiler then resolves the current value on every build, and a missing id becomes a build error instead of a runtime mismatch.

The slot numbers stay exactly as they are. Only the keys become symbolic, so the bindings array layout and the field assignments that depend on it are untouched. IconBarBinding uses the same nine ids in the same order, and the other bindings get the same treatment so the numbers don't drift apart. Where a binding already uses a library R.id.tv_title, that entry stays as it is. A useful check is that each named id resolves to the integer it replaces in the current build, and that inflating the layout still fills every slot 1 to 9 with a non-null view.